When one item in a dictation's word list is missing a field, the dictation screen still counts every item, so the progress shows a larger total than the words it actually has. It should play and count only the readable words, and close cleanly when none can be read.

Right now SetUpDictation sets dataCount to jsonarr.length() before the loop. Each item needs all five keys, and a JSONException ends the loop while keeping the words parsed before it. So a list whose third item lacks wordDetail leaves two Words in data while dataCount stays at the full array length. The counter then shows the wrong total, and stepping forward probably reaches an index that data does not have. Also, data is only created inside the try block, so if the JSONArray constructor itself throws, data is never assigned and later code probably fails.

I'll create data before the try and set dataCount from data.size() after the catch, so the total always matches what was parsed. If nothing parses, I call finish() and return right after init(), before ChangeView() and the click listeners, instead of trying to show an empty list. The test drops wordDetail from the third item and checks that the screen shows "1/2", which shows that the total counts only the two readable words and leaves out the broken one.